Pressing Play again starts a new sound while the earlier one keeps playing, and Stop cannot reach it. Leaving through the toolbar arrow also leaves sound playing. Only one sound should play at a time, and leaving the screen should silence it.

Right now each Play press in Detail builds a new MediaPlayer and overwrites mp. Any earlier player keeps sounding with no reference left, so Stop only reaches the newest one. The toolbar navigation listener calls finish() without stopPlaying(), unlike the back key. I could reuse a single player with reset and a new data source, but every sound branch already calls MediaPlayer.create. Releasing the old mp at the top of the click handler is the smaller fix. It has to check for null, because mp is null before the first press and after Stop releases a playing sound. The toolbar listener should call stopPlaying() too.

In the test, the play case should keep its first-press checks. It then keeps a reference to that first player and clicks Play again. It should assert that the shadow of the first player is in state END and that the new mp is playing. The stop test's name should drop "only a playing sound", matching the new mp comment that Stop releases it.